On the topic audit detail screen, reached from the audit list, the comment, like and share controls do nothing when tapped. Even when a like request does go through, the screen shows no message and the list of people who liked the topic does not change. The apply detail screen has the same gap: its like result is ignored and its share icon does not respond. Reviewers should be able to comment on, like and share a topic before passing or rejecting it, and should see their like appear or disappear right away.

Right now the audit screen registers click listeners only on iv_finish, bt_out and bt_pass. tv_comment, tv_zan and tv_share are laid out but not wired, so onClick never sees them. Both detail activities also leave showMessageAndRefresh(msg, zan) empty. Whatever the presenter reports after a like or unlike is thrown away: there is no toast, and the praise widget keeps its old list. On the apply screen iv_share is likewise not wired. onClick probably already has branches for these ids, or they still need checking, but the missing setOnClickListener calls are the main gap.

My plan for the result is to show the toast and then update zanList in place, without re-fetching the whole detail. For that I need the current user's name and id, and I'll read both through Preference delegates next to the existing avatar one. The property name userId may clash with another getter on the class, possibly one from a base class, so I'm giving its getter an explicit JVM name. A nonzero zan adds a ZanlistBean for this user, but only if no entry with that user_id exists yet, so a repeated "liked" result can't create a duplicate. A zero zan removes every entry with that user_id. After the update I push the list back to the praise widget, show it only when the list is non-empty, and make the divider view follow the widget's visibility. The apply screen gets the same body, written with its synthetic view references.

Tests should open the audit screen from MyAuditEventFragment, tap tv_zan, and check three things: the zans request carries message_id, the toast text matches, and the praise widget shows the new name. They should also check that tapping tv_comment opens the comment dialog, and that every tap target on both screens shows a non-blank word.